The section divider comments in ChatTest still carry "job N:" numbering, such as "job 1:" and "jobs 2, 3:". The numbers point to an outside list that a reader of the test doesn't have, so they add noise and can mislead. The dividers should just name the area each group of tests covers.

ChatTest splits its tests into three areas with long dashed comment dividers. Each one starts with a job number: "job 1: chat with a buyer", "jobs 2, 3: pushed and official messages" and "jobs 4, 5: custom message rules". Nothing in the file says what the numbers refer to. They also make the sections look tied to a fixed count that could change. The descriptive words after the colon already say what each section covers, so I will strip the "job N:" or "jobs N, M:" prefix and keep those words.

ProfileTest, StoreTest and ProductTest use the same divider style with the same kind of numbering. I'll apply the same edit to them in this pass so the test suite reads consistently. These are comment-only edits, so no behaviour changes and no test assertions are involved. The only check is that the tests still compile and the divider wording still matches what each group of tests exercises.